In SkipFrameFilter, the run-collapsing loop uses the local names removeOne and removeTwo. They say nothing about what they hold, so the logic for trimming runs of same-type skip-frame events is hard to follow and easy to break. The wanted outcome is names that state their meaning, with no change in behaviour.

The loop goes through skipFrames and tracks runs of events that share a type. A run ends in one of two cases: the type changes (event.type != type, with type not null) or the last index is reached. At that point removeOne holds how many extra entries the run has. When the type changed it is i - runStart - 1, and at the last index it is i - runStart. removeTwo holds the run's final index, i - 1 or i. For a Start run the code removes entries from that end index backwards, decrementing the index each time, so the earliest Start is kept. Otherwise it removes from runStart repeatedly, so the last entry survives.

I am renaming removeOne to extraCount and removeTwo to runEnd. The names now say "how many to drop" and "where the run ends", which fits the existing comment about counting extra entries. I am touching no conditions, arithmetic or removal order, so existing tests should pass unchanged. A test that pins down which entry survives in Start runs and in other runs would still be worth having, including a run that reaches the final element.